The "My" page has several account-handling faults. Cancelling the account logs the user out even when the server refuses it, and a network failure gives no feedback at all. Logging out leaves some stored membership and invitation data behind. The membership line also shows wrong wording: one message is missing a character ("当前暂开通会员"), and a logged-in non-member is told "您当前暂未登录". Cancellation should log out only when the server confirms it. Otherwise the user should see "注销失败", or "网络故障" when the request fails. Logout should clear everything, and non-members should see "当前暂未开通会员".

Right now the cancellation subscriber in MyFragment calls signoutid.performClick() and shows "注销成功" in onNext for any response body. A refusal from the server, such as a code of 0, still clears the stored "userID" and resets the views, so the app logs out an account that still exists. onError is empty, so a dropped connection just does nothing. I'll gate the logout on codeentity.getCode()==1 and show "注销失败" for any other code. In onError I'll show "网络故障". That is the same text the other screens in this round use for failed requests.

For the onError toast I'll use AppContext.getContext() rather than getContext(). A network error can arrive after the fragment has been detached, and then the fragment's context is probably null. The application context is always there. Using it needs the AppContext import. I'll keep reusing the logout click path for the success case rather than copying the clearing logic. Its precondition, that "userID" is still set, holds at that moment. I'll keep the comment that explains this and drop its note that the code isn't checked.

The logout handler clears a list of SharedUtil keys, but it misses "ismember", "InvitationUrl" and "artifact". A later user on the same device could inherit the member flag or someone else's invitation link. I'll reset "ismember" to false and null out the two strings along with the existing keys. Because cancellation goes through the same click, it gets this cleanup too.

In the user-info refresh, the task-progress count is parsed straight from userInfoentity.getInfo().getCount(). A local countstr already exists for this value just above it. The parse should use countstr so that the progress check and whatever else reads that string agree. I still need to check how countstr is built, in case it can be empty, because Integer.parseInt would throw on that. The membership text has two wording bugs. The vtype-0 branch says "当前暂开通会员", which is missing 未. The branch for a non-member with no start time says "您当前暂未登录", but this code runs only after user info has loaded, so the user is logged in. Both branches should read "当前暂未开通会员". The button text, "开通年费会员立减40" and the backgrounds stay as they are.

For tests, AccountTest's refresh expectations need updating. A user past their due time with vtype 0 should produce "已到期/当前暂未开通会员(2/3)". With "membershipduetime" cleared, the result is also "已到期/当前暂未开通会员(2/3)". The cancellation test should first answer zhuxiaoUser with code 0, confirm the dialog, and check that the toast is "注销失败" and that "userID" is still "tok". Then it should run the existing code-1 path, which logs out. A test that the new keys are cleared after logout, and one for the "网络故障" toast on a failed request, would also help.